The heart-sound test helpers can't pick a record's day on the result screen, or wait for its history request to finish, from outside the one shared sound-test flow. That logic is written inline in that single test. I want the heart-volume result screen covered for two more behaviours. Scrolling the chart left should load older records, and picking the day of an older five-point record should show that record's points and best score. A new test needs both steps as reusable pieces. Without them it would have to copy about fifteen lines of calendar setup and polling.

Right now the shared flow in SoundTestBase does the date pick inline. It calls selectTimeAction and takes the started intent. It builds a SelectTimeActivity and feeds it a SelectedDays range whose first and last day are both taken from the first ten characters of e.measureDate. Then it confirms with sureAction and hands the result back through receiveResult. After that it polls the activity's private "querying" field until it turns false, and checks that tv_date_range reads "y/m/d-y/m/d". None of that can be called from anywhere else.

The new heart-sound test needs exactly that day pick. Separately, it needs only the wait. After hvr.onScrollLeft() and running the looper, it must block until the history request ends before it counts the chart values. So I'll split the code into two static helpers on the base class. dayPicked(Activity, Evals.Eval) does the full pick plus the range assertion. awaitQuery(Activity) holds just the reflective wait on "querying". dayPicked calls awaitQuery, so the polling exists in one place. The existing flow then becomes a single dayPicked(result, e) call and keeps the same behaviour, apart from the wait's description changing from "the range" to "the history request". That fits now that it covers scroll-triggered loads too. Making them static, with Activity rather than a concrete result type, lets any subclass use them with HeartVolumeResultActivity. It also keeps them independent of instance state. I also considered a protected instance method, but static costs nothing here.

One caveat: awaitQuery looks up "querying" with field(result.getClass(), ...). So any screen passed in must declare that field on its own class. That probably holds for HeartVolumeResultActivity, since the new test relies on it, but it's worth checking. The range check also assumes the date is formatted with slashes and no zero-padding change. The current assertion already assumes the same thing.

The new test should pin down four things. With BCConfig.RecentCount at 1, the chart starts with one value and holds two after a left scroll and awaitQuery. Picking the day of the five-point eval shows showNumlayout6. tv_score then equals the maximum point score. RecentCount must be restored in a finally block so other tests aren't affected.